When a connector definition object is given a new definition, it keeps answering questions about the old one. If a definition for a connector-2 type is set, and then a definition for a plain connector type is set on the same object, the object still reports itself as connector-2, and it keeps the configuration parsed from the earlier definition. Every value derived from the definition should follow the current definition, so callers get the right kind and configuration. Rewriting a definition as a SOAP connector must not lose the configuration the editor is working on.

Today setDefinition clears connector2ClassName, connectorDefinition, isInternalReflectionConnector and the other derived values. It deliberately leaves connectorConfiguration and the connector2 flag alone, so both outlive a definition change. updateDefinition calls super.setDefinition directly, and so skips the overriding method. Its own comment says the cached element and flags then stay as they were. That means after a SOAP rewrite the object can still claim the old connector class and the old cached element.

I want setDefinition to null connectorConfiguration and connector2 as well, and I want updateDefinition to go through that overriding setDefinition. The catch is that updateDefinition builds the new definition from getConnectorConfiguration(), and the editor keeps editing that same object. So I take the configuration first, set the new definition, which clears everything, and then put the same configuration object back. Rebuilding it from the new XML would give the editor a stale instance. Both methods are synchronized, so this sequence stays atomic per object.

Once the flag is reset, isConnector2 will ask the static isClassConnector2 again. That method reads and writes the shared connectorTypes cache across instances without any locking, and it will now be hit more often. I guard the get and the put each with a lock on connectorTypes. The remote isClassConnector2 call stays outside the lock, so a slow lookup does not block other callers. Two threads may both look up the same class, which is harmless. A test sets a connector-2 type definition, checks isConnector2 is true, sets a plain type on the same object, and checks it is now false.